The state type that SalaryModel's channelsState uses to report a failed withdraw apply or a failed receive-channel request is called TextValue2. The name says nothing about what it means, so the observers that branch on it are hard to read. It should get a name that says it is a salary request failure.

Today SalaryModel's handlers put a TextValue2 carrying the server or exception message, or an empty string, into channelsState whenever a money, agent or coins withdraw apply does not succeed. Observers then branch on it: here in RoomUpdateTask case 17 for PlatformWithdrawalFragment, and also in PaidByAgentFragment and SalaryFormHandler. Each one shows a toast, and RoomUpdateTask and SalaryFormHandler only do so when the text is not empty. The class is a plain AbstractTask with one final String field, and its name hides that it is the failure branch next to SuccessEvent. I am renaming the class to SalaryRequestFailure. I am not adding a wrapper or a new sealed type, because the rename keeps every instanceof and when check exactly as it is.

The rename has to reach every reference: the class file, the imports and comments in the SalaryModel extension file, the Kotlin and Java observers, and the comment in this case 17 that lists the channelsState types. Behaviour does not change. The text field keeps its name, the empty-string fallback stays, and the toast in case 17 and SalaryFormHandler appears only when the length is above 0. A test should check that a failed apply still gives a toast with the message, and that an empty message gives no toast.